The test helper that clicks a view on the main screen calls the view's click handler directly. It ignores anything drawn on top of that view, such as the first-run instructions overlay. Tests can therefore pass even when a real user's tap would land on the overlay. Clicks in tests should behave like a finger tap, so that whatever covers the view receives the touch first.

Today `click(int id)` finds the view and calls `performClick()` on it, then `idle()`. That goes straight to the target's listener and skips touch dispatch. A view covered by another one, like the instruction view that lies over the challenge panel on the first run, still "receives" the click. So the helper hides exactly the layering bugs users would hit. Instead I'll build a real tap. I take the view's location in the window with `getLocationInWindow`, aim at its centre using `getWidth()/2f` and `getHeight()/2f`, and send an ACTION_DOWN and an ACTION_UP through `activity.dispatchTouchEvent`. Both events share one `SystemClock.uptimeMillis()` timestamp. Each event is recycled after it is sent, and `idle()` still follows so that the debouncing note holds.

The catch is that existing tests which relied on reaching covered views may now break. `ChallengeStartTest` probably needs to click through `insrtuctionView` while it stays visible before it touches the panel. A test should show that a tap on a covered view goes to the overlay, and that stepping through the overlay then lets the underlying view be reached.